Long video data exposes the drama cover only as an untyped object, so callers have to cast it or guess at its shape before they can read the still image. The cover should be a typed value whose still image can be read directly and whose field names match what the server sends.

Today LongVideoExt stores longDramaCover as a plain Object, and getLongDramaCover returns Object. The nested LongDramaCover class already exists, but nothing uses it as the field's type. Its fields are public and named stillLongDramaCover and posterLongDramaCover. If the server's keys are still and poster, as I intend to document, then a name-based mapper probably leaves those fields empty. I will rename the fields to still and poster and make them private. I will type the field and the getter as LongDramaCover and add getStill. I considered keeping the long names and adding annotations instead, but the short names are simpler and read cleanly.

I have not added a poster getter because nothing needs one yet. Every caller that cast getLongDramaCover or read the public fields still needs a look and must move to getStill. A null cover has to stay null and not crash. A test should parse a sample payload and check that getStill returns the still URL, and that a missing cover gives null.